Importing document class configuration fails when an action's index mapping refers to an old index id that has no counterpart among the indexes created for the class. Such ids should survive import unchanged rather than aborting the whole import.

Right now the mapping value has the form "oldId=x&oldId=y". The code splits it on "&" and then on "=", parses each old id as a Long, and looks it up in indexesMap. It then calls newId.toString() directly. The comment assumes every old id is a key of the map. But keys exist only for DTO indexes whose name matched an index created for this class, so any unmatched id makes get return null, and the NullPointerException kills the import.

The fix is to fall back to the original oldId string when the lookup returns null. I considered dropping the unmatched entry instead. Keeping it seems less destructive, because it preserves the user's mapping text.

The same method exists in a second copy, newActionIndexMapping. It has the same bug, so it needs the same fallback, and both comments should say that absent ids are kept.

A non-numeric old id still throws from parseLong, and I'm leaving that alone. A test should check two things: that "5=a&9=b" with the map {5→12} becomes "12=a&9=b", and that the fully mapped case still works.